The Ration class, like several neighbouring classes in the ad code, uses parameter and local names such as paramWeakReference, paramInt1, arrayOfString and paramObject. They say nothing about what the values are, and paramWeakReference is actively misleading because the parameter is a plain Context. This makes the constructor's key-selection logic and compareTo harder to read and review. The names should describe the values. Behaviour must stay exactly the same: the same keys for each type and the same sort order.

The Ration constructor takes a Context, but the parameter is named paramWeakReference, and the type id is named paramInt1. It stores the type, and if SettingDataInstance.getInstance returns non-null, it switches on the type. Type 2 takes getKSu, type 8 takes getDianjin, and type 4 takes getFeiwo. Type 1 takes both keys from getBaidu, but only when that array has at least two entries. compareTo casts its argument to Ration and orders by sortOrder. I plan to rename these to context, type, baiduKeys and other. Assigning this.type = type is unambiguous because the field is qualified. I will also drop the explicit super() call, since the compiler inserts it anyway.

I am deliberately not restructuring anything. Fetching the SettingDataInstance once into a local would read better, but it changes how often getInstance is called. I have not checked whether that call has side effects, so I am not touching that part. The null checks and the length check on the Baidu array stay as they are, as does the cast in compareTo, which throws for non-Ration arguments. The goal is a pure rename, so a reviewer can confirm it line by line.

Related classes such as AdContainer, AdManager, AdConfig and IniFileReader get the same treatment. Parameter names are not part of any call site, so callers need no changes, but I should still compile the whole project to confirm nothing breaks. A test should check three things for each type id: the appKeyA and appKeyB values, that a one-element Baidu array leaves both keys empty, and that compareTo returns -1, 0 or 1 by sortOrder.